When a request has no body, signing it in the interceptor can throw a null-pointer error while the request ID is generated. Any failure is then hidden behind an empty string, so it looks like valid signed content. Body-less requests should get a request ID, and a signing failure should be clearly detectable by callers.

The method builds signed content for a request. If the wrapper has no request ID, it generates one from `requestBody.hashCode()`. That call does not check `requestBody` for null, so a body-less request throws inside the try. The catch prints the stack trace and sets `requestContent` to `""`. The caller then receives an empty string that is hard to tell apart from real, legitimately empty content. I'll keep the existing generator and have it fall back to -1 as the seed when the body is null. That way a body-less request still gets an ID and still goes on to `RequestSigner.buildRequestJson`, rather than failing.

On failure I'll return null instead of `""`, so "signing failed" is an explicit state. Callers of this method probably check for empty or write the result straight into the request. Each of them still needs a look so that null is handled and doesn't cause a new crash further along. Tests should cover three cases. A null body should produce a non-empty generated ID that is stored on the wrapper. A throwing signer should make the method return null. A normal request should behave as before.